The points-exchange product screen converts the shipping fee to a whole number with a cast every time it uses it: in the bottom price bar, the "运费…" label, and the check that the user has enough points before exchanging. The casts are repeated across many call sites and make the fee look like a fractional value being silently cut down. The screen should use the shipping fee as the entity provides it, the same way everywhere, so totals, the label and the affordability check agree without per-call conversions.

Right now the fragment reads `getShipping_fee()` from either `mFindProdShopDetailsEntity` or a local `entity` and prefixes every use with `(int)`. That happens when a spec is picked and the price view refreshes, in both buy-count handlers, in the delivery and pickup toggles, in the setup that defaults to home delivery, in the logged-in refresh path, in the "运费" label text, and in the `left` calculation that compares `myJf` against points needed for home delivery. Seven calls to `showBottomPriceJF` and related spots all repeat the same conversion.

The need is consistency and clarity rather than a visible failure. The `left` line assigns `prodJfCount * mBuyCount + getShipping_fee()` to an `int`, so once the cast goes it only compiles if the getter already yields an int-compatible type. Since nothing else in the project changes alongside this, I'm relying on that, and before starting I need to look at the entity's getter and at the parameter type of `showBottomPriceJF` to confirm. If the getter returned a double, dropping the cast there would not compile, and in the label it would change the text to something like "10.0", so that check decides whether this is a pure cleanup.

I could instead keep one cast and store the fee in a local field, or add a helper that returns the fee in points. Both add a name and a second source of truth for something the entity already exposes. If the getter is already whole, passing it straight through is the smallest way to keep every site in step, and it removes the impression that some sites truncate while others might not.

Edge cases are the values the existing code already branches on. The label uses `getShipping_fee() <= 0` to show "免运费"; that comparison stays as it is. Pickup (`sendType == 1`) ignores the fee in `left`, and the toggle handlers still pass the fee to `showBottomPriceJF` along with `sendType`, so whatever that method does with pickup is unchanged. The saved `shippingFeeStr` restore path only round-trips label text, so it is affected only if the label text itself changes, which it should not for a whole-number fee.

What else needs a look: the comment above the spec-selection call says the fee is "truncated to whole points here and in every other total, e.g. 12.5 gives 12". With the casts gone, that comment no longer describes what this code does, and if the getter is integral it was never accurate about fractional input. It probably should be reworded, and I want to check whether the server can ever send a fractional fee and how the entity parses it, since that is where any rounding would now have to live.

A test should pin down that for a given `prodJfCount`, `mBuyCount` and fee, home delivery requires `prodJfCount * mBuyCount + fee` points and pickup requires `prodJfCount * mBuyCount`, with the not-enough-points toast firing exactly when `myJf` is below that. It should also check that the label reads "运费" followed by the fee with no decimal part and the points label, that a zero fee shows "免运费", and that switching delivery to pickup and back restores the original shipping text.